The game-logic class that runs a Durak match is hard to read and maintain. It has trailing-underscore parameter names, throwaway temporaries, redundant casts and arithmetic like "- 1 + 1". Its flag names are misleading (one says "trumps self" but tracks whether a new rank appeared), animation callbacks take an opaque p1, and it uses literal strings where shared constants probably exist. I want this class cleaned up so it reads clearly, with exactly the same game behaviour: card order, dealing, turn order, saving, pausing and analytics events must not change.

The class does its job, but the code gets in the way. The constructor takes game_, gt_, stage_ and places_ and copies the first three into fields. It uses a C-style array declaration, int places_[]. It passes GameLogic.this to SavedGames even though it is not inside an inner class. Several methods declare a variable, assign it, and only then use it: index2 in the next-gamer card count, walkerIndex_ in initTurn, CardStack and cardStack in makeTurnDistrib, result in restUnbeatenCards, gameTypeSaved in createDeck, and the index temporaries in nextAttackIndex. None of these add anything. They only lengthen the logic and invite mistakes.

Some spots are misleading rather than just verbose. peekAllUnbeatenCards and peekFirstUnbeatenCard compute tableTopCards.getSize() - 1 + 1, which is simply the top size. It is the index of the first bottom card that has no covering card. In the defence path, isTumpsSelf is set when bestCard's rank is missing from either table stack, and it decides whether every gamer's pass flag resets. The nearby comment says a new rank lets others throw again, so I will call it isNewRank. The Action callbacks all name their argument p1, and delta is the conventional meaning there. The debug tag and the "A_title" event name are literals. I expect TAG and PlatformInterface.EVENT_TITLE already exist with matching values, but I need to confirm that before switching.

Several casts look redundant. getMainPlayer is cast from BaseGamer to Player in four places. If it already returns Player, the casts and the playerBase temporaries can go. That needs checking, because otherwise those lines will not compile. The cast of peek(cardNames) to Card probably goes the same way. In the trump-sort loop, gamer is cast to Player just to call getCards(). Other lines already call getCards() on a BaseGamer, so that cast is safe to drop.

I am choosing a rename-and-inline cleanup rather than restructuring, because nothing here is broken. The one point that needs care is setPaused. Once the parameter is called paused, the field assignment has to use this.paused. The later check !paused then reads the parameter, which holds the same value just assigned, so beginMove fires under the same condition. The same reasoning applies to the constructor. After renaming, game shadows a field, so this.game = game is still required. gameType = gt and stageMain = stage need nothing extra, since those fields have different names. createDeck's parameter rename is local and still feeds loadGameType. The fallback to MainMenuScreen when the saved type is null is untouched.

Edge cases are about keeping values identical. initTurn must still pick nextIndex(defenceIndex) in throw mode and currentIndex(defenceIndex) otherwise, then set attackIndex and defenceIndex as before. In makeTurnDistrib, distribIndex must still start at walkerIndex, and both dealing branches must compute CARDS_LIMIT minus the hand size per gamer. The TECH_DELAY * 1 factor drops to TECH_DELAY with no change in value. Renaming listal to outgoingTurns keeps the sort and the last-element-plus-one logic.

Since this is behaviour-preserving, tests should pin current behaviour. peekFirstUnbeatenCard and peekAllUnbeatenCards should return the bottom cards starting at the top stack's size, and null when the bottom stack is no larger. makeTurnDistrib should deal the same hands in both isTakeEqually modes. setPaused(false) should call beginMove only when saving is allowed. The title event should still go out under the same name, and a new-rank defence should still reset every gamer's pass flag.